In FilesystemUtil, the boolean parameter of getFullLocalPathFor and fileExists is named as though it removes a bucket from the path. It actually adds a bucket prefix when one is needed, and a comment in the code has to apologise for the mismatch. Callers and readers get misled about what passing true does. The parameter's name should describe its real effect, with no change in behaviour.

Today getFullLocalPathFor takes a flag called removeBucketIfNeeded. When it is true, the method calls BucketUtil.addBucketPrefixIfNeeded on the cleaned path, so the name says the opposite of what happens. A comment next to the check admits this. fileExists takes the same misnamed flag and only passes it through to getFullLocalPathFor. I want to rename the parameter in both methods to addBucketIfNeeded. I will also shorten the comment so it no longer explains the naming mismatch, but it still notes that the overloads default the flag differently: true here, false in fileExists. Fixing the name is better than keeping an apology in the code.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Other files should need no edits, though any Javadoc mentioning the old name is worth a search. Behaviour stays the same: the null check, the query-string truncation and the web-path passthrough are all untouched. Existing tests should keep passing. A quick test could confirm that passing true adds the bucket prefix and false leaves the path unprefixed, so the new name matches what the code does.